The equipment and work-center wrapper code, and several helpers around it, are full of redundant casts. Every call on a wrapped work center or station is written as a cast of `getWrappedCategorical()`, service lookups are cast to the interface just requested, and some vectors are cast twice through a raw `Vector`. This makes the code noisy and hard to read, and it hides the types that actually flow through. I want these call sites to read cleanly and rely on the declared types, with no casts left beyond the unavoidable ones. Behaviour must stay exactly the same.

Right now `MESWorkCenter` reaches its underlying PC object through `getWrappedCategorical()` and casts the result to `WorkCenter` at every use. That covers `getPCWorkCenter`, `getIdentifier`, the description and storage-area accessors, the station lookups that read `getKey()`, `saveWrappedObject`, the production-line bookkeeping, `deleteWrappedObject`, and the `MESNamedUDAWorkCenter` delegations for the step type. `MESStation` does the same with `Station`. The cast only ever restates what the wrapper already holds, so it adds nothing.

The casts are needed only because the wrapper base class hands back a general type. The cleanup is to let the abstract wrapper carry the wrapped type, probably as a type parameter on `AbstractPersistentMESObjectWrapperWithChangeHistory`, so that `getWrappedCategorical()` returns `WorkCenter` in this class and `Station` in the station class. That base-class signature and this class's `extends` clause still need a look to confirm exactly how the type is bound. Once it is bound, every `((WorkCenter)this.getWrappedCategorical())` becomes a direct call. I prefer this to a private typed helper in each subclass, because that would only move the cast and repeat it per wrapper. With the generic, the compiler checks the type in one place. `ServiceFactory.getService(Class)` is probably already generic in its return type, since the other call sites drop their interface casts the same way. So `MESStation.getWorkCenter` can also drop the `IMESWorkCenterService` cast.

Some casts were redundant even before. `vec` is already declared `Vector<ProductionLine>` from `filter.exec()`, so `(ProductionLine)vec.get(0)` in both `createProductionLineForWorkCenter` and `deleteWorkCenterSpecificProductionLine` goes away with no other change. The ports line does `(Vector<Port>)(Vector)productionLine.getPorts()`. `getPorts()` probably returns a raw `Vector`, and if so the step through raw `Vector` does nothing. A single unchecked cast to `Vector<Port>` is enough. The same pattern appears in `OrderStepInputHelper` and `UDARelationHolder`, so I handle those alike.

On behaviour, removing a cast after widening the generic does not change what runs. With erasure the compiler still inserts the checkcast where a `WorkCenter` is needed, so a wrong object would still fail at the same call. `setStorageArea` still reads the old location first, sets the new one, and fires `storageArea`. `setForStepType` still computes old and new values before writing and fires `forStepTypeAsValue`. `saveWrappedObject` still captures `isNew()` before calling super, so the work-center-specific production line is only created on the first save. The unchecked ports cast keeps its current risk. If the vector held something other than `Port`, the for-each would fail the same way it does today, and I am not fixing that here.

Other code has to follow. Every subclass of the wrapper base needs its type argument, and any code that reads `getWrappedCategorical()` on a raw reference may start to warn. The service-lookup casts elsewhere go the same way: `LDTagDefinitionConverter`, `CheckBOMSpecificMaterial`, `PrivilegeParameterImportBuilder`. I want the tree to compile with no new warnings, apart from the unchecked casts that were already there.

For tests, this is a pure refactor, so I want existing behaviour pinned rather than new features. A work-center test should check that `getIdentifier` and `getDescription` return the wrapped object's name and description. It should check that `setStorageArea` and `setForStepType` fire their property-change events with the correct old and new values. It should check that saving a new work center creates and links its own production line, and that deleting it removes the work center from its lines and deletes that specific line. Parallel checks on `MESStation` for barcode, access privilege and the lazily created work center would cover the other wrapper.